The model classes such as PrayerTime tag their fields with an annotation of unclear origin (d9.b_2) and compare fields through a helper with a one-letter method (qa.Intrinsics.a). This makes it hard to tell how the JSON keys are mapped and what equality actually does. I want these classes to use the standard Gson field-naming annotation and the standard Kotlin intrinsics for equality, so anyone reading or changing them can see what they mean. The JSON keys and equality results must stay the same.

PrayerTime holds nine string fields: zone, date, imsak, fajr, syuruk, dhuhr, asr, maghrib and isha. Each field carries d9.b_2 with its JSON key. Its equals method compares the fields in declaration order with qa.Intrinsics.a and returns false at the first mismatch. Neither name says what it does. The annotation is probably a serialized-name marker, and `a` is probably a null-tolerant equality check, but a reader has to guess. That is the whole problem: the class behaves correctly, but it does not read as what it is.

I'm replacing the annotation with Gson's SerializedName and keeping every key string exactly as it is, so JSON mapping does not move. I'm replacing qa.Intrinsics.a with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The comparison order and the final return true stay the same. I could use java.util.Objects.equals here instead. But the sibling models also call the `g` helper for parameter null checks, which maps onto checkNotNullParameter. Moving every model onto the Kotlin Intrinsics class keeps the whole layer consistent instead of mixing two helpers. I still need to confirm that Gson and the Kotlin standard library are real dependencies of the module and are not only pulled in by accident.

The same swap has to happen across the other model classes: LinkConverter, Location2, Category and Favourite. In those, `g` becomes checkNotNullParameter and keeps the same message strings, such as "state", "menu_id", "out" and "<set-?>". Other model classes may need the same edit, so I'll search for every remaining use of d9.b_2 and qa.Intrinsics. Whether the old helper types can be deleted afterwards still needs a look, because non-model code may depend on them.

A test should deserialize a JSON object with all nine keys into PrayerTime and check each getter. That shows the SerializedName keys still match the payload. Equality tests should cover four cases: two identical instances are equal; a difference in any single field, including the last one (isha), makes them unequal; a field that is null on both sides counts as equal; and a field that is null on only one side does not.